The view binding classes for the scan screens and the health login screens implement an interface named `up0`, expose their root view through a method called `a()`, and look up child views through a helper `yp0.a`. These names are meaningless to anyone reading or calling the code. Callers can't tell what `a()` returns without opening the class, and nothing here matches the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract, so the root view is reached with `getRoot()` and the bindings fit normal Android tooling and expectations.

Today `ScanQrActivityBinding` implements `up0` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic looks up seven required children: back, faq, focus_rect, mask_view, multi_result_select_view, preview_view and scan_tips. Each lookup calls `yp0.a(rootView, id)` and casts the result. The labeled `missingId` block breaks out as soon as one lookup returns null, so the later views are never looked up, and the failing id is left in `id`. The other scan bindings and the health login bindings follow the same pattern.

From how they are used, `up0` is probably the view binding interface and `yp0.a` probably the child-by-id lookup. The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could instead rename the local `up0`/`yp0` types. That would keep duplicate copies of a library contract the project can just import, and AndroidX code that expects a `ViewBinding` would still not accept these classes. So I swap the imports, change the `implements` clause, and rename `a()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type so callers who want the concrete root still get it.

The lookup order, the null checks and the cast types all stay as they are. A null result must still break out with the offending id, and the types checked by the casts don't change. In the health login binding, `code_divider` is kept as a plain `View` with no cast, and it must stay that way. Any comments that mention `a()` or `up0` need updating in the classes being touched. Every caller that currently calls `.a()` on these bindings, or treats them as `up0`, still needs a look across the project and must move to `getRoot()`. Whether `up0` and `yp0` can then be deleted depends on whether anything else still uses them, which I need to check.

A test should do three things. It should inflate each layout and confirm `getRoot()` returns the same `ConstraintLayout` as before. It should check that every field is populated. It should remove one required child and confirm that bind still fails, with the exception naming that child's id.